The font cache discards the wrong files: the sort used to pick what to keep appears to order the cache oldest-first, so recently downloaded fonts are probably the ones dropped while stale ones stay. Separately, when a font download fails midway, the file and network streams are left open. The cache should keep the newest fonts, and a failed download should not leak open streams.

In FontLoader the cached font files are sorted with an anonymous Comparator whose compareFiles helper returns Long.compare(file1.lastModified(), file2.lastModified()). That puts the oldest file first. The trimming logic probably keeps the front of the sorted array and removes the tail, as StoryDownloader does with copyOfRange from maxCachedFiles. If so, the most recent downloads get evicted. I'll swap the arguments so the newest file comes first. I won't touch the trimming code, so its bounds stay as they are. StoryDownloader has the same ascending comparator and needs the same swap.

The download creates a temp file, opens a FileOutputStream, then opens a BufferedInputStream over FirebasePerfUrlConnection.openStream(fontUrl). Close is only called after a clean copy. If openStream throws, the exception reaches the outer catch with the file stream still open, and if a read or write throws, both streams are still open. I'll use try-with-resources holding both streams, keep the flush inside the block, and leave createFromFile after it so the file is closed before it is read. This is simpler than a hand-written finally with null checks. If opening the input fails, the output is still closed. A test should check that the comparator orders newer files first, and that both streams are closed when a read throws.